BetsLiveEventsFragment still binds through the old com.seldeto.betwinner.databinding.FragmentBetsLiveEventsBinding class. The other fragments in the project now use binding classes under app.databinding. This fragment should use its matching binding as well, so it compiles against the renamed binding classes.

Right now the fragment imports FragmentBetsLiveEventsBinding from the com.seldeto.betwinner.databinding package. It also passes that class as the type argument to BaseFragment. The fragments around it, such as BetsFragment, TopFragment and the NormeTix screen, already extend BaseFragment with binding classes from app.databinding, named like BetsFragmentBinding and TopFragmentBinding. So the old reference probably no longer matches what the project's binding setup provides. The fix is to import app.databinding.BetsLiveEventsFragmentBinding and use it as the generic argument, following the naming the neighbouring fragments use.

I am only touching the import and the class declaration. The viewModel Lazy and the layoutId field stay as they are. The body still needs a look for any code that reads binding fields, in case their names differ in the new class; TopFragment's rvGamesTop became topBets. The layout behind layoutId has to produce BetsLiveEventsFragmentBinding under app.databinding. A build, plus opening the live events screen, should confirm that it inflates and binds.